The run module still refers to its generated resources through per-type classes such as R$string, R$layout and R$id, rather than through the normal nested R class. Java sources are meant to use R.string, R.layout and R.id. The code should compile cleanly against the project's generated R, and behaviour, meaning the labels, toasts and dialogs shown, should stay the same. This matters because code written against the nonstandard form is hard to read and maintain.

In RunningNotePublishLambda, the branch that fills the extra metric label picks one of two strings. When avgHeartRate is greater than 0 it uses stats_avgHeartRate. Otherwise it uses stats_elevationGain, and the value shows "-" when totalAscent is negative. Both strings are looked up as R$string fields and passed to LanguageManager.getLocalizedString. The R$string spelling is the binary name of the nested class R.string. Java code inside the package should reach the generated nested class as R.string, so I am switching the import to com.dorbevo.sigma.run.R and using R.string.stats_avgHeartRate and R.string.stats_elevationGain. The branching logic and the values set on tvExtraMetric stay the same.

I could keep R$string and add a matching class, but that would fight the build tooling instead of fixing the references. The same cleanup applies to the sibling files. StopProgressBarAnimatorListener uses R$layout and R$string. RunningNoteClickHandler uses R$id, R$layout and R$string. EquipmentUnbindCollector has the same string reference and also imports coroutineimpl/coroutines/runtime names that belong under kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. Other files in the module probably still need a look for leftover R$ imports. A test should check that the publish screen label reads the heart-rate string when avgHeartRate is above zero and the elevation string otherwise. Mostly the module just has to compile.